CloningBean.prepare() copies userTaskManager into a local variable of type UserTaskManager just to read the technology type once. That local exists only to be used immediately, and it is the only reason the class imports UserTaskManager. Remove it so prepare() is easier to read, with no change in behaviour.

In prepare(), the code assigns the field userTaskManager to a local utmngr. It calls getTechnologyType() on that local and checks whether the result contains "Facade". Every later call in the method already goes straight through userTaskManager, so the local only adds a name and forces the UserTaskManager import. I'll call getTechnologyType() directly on the field and drop the import. That import then has no other use in this class, though I should confirm the compiler agrees. The same cleanup of a one-use temporary is going into other beans in this pass.

Behaviour stays the same. It is the same object, and getTechnologyType() is still called once per prepare(). A null field or a null technology type still throws a NullPointerException at the same point. A test should check that a non-"Facade" technology type still deselects LocalModeItem and selects NetworkModeItem under getMountPrefix(), and that a "Facade" type skips that block.